The generated binding classes for item_search_product and similar layouts make sure DataBindingUtil is initialised by reading its static mapper field into an unused local. That ties every binding to a field name and the mapper type. These entry points should initialise DataBindingUtil through its public API instead.

Today the three convenience entry points, the two inflate overloads and bind(View), each read DataBindingUtil.a into an unused DataBinderMapperImpl local before delegating with a null component. The only purpose, according to the comment, is to force DataBindingUtil's static state to load. The name of that field varies: some sibling bindings read sMapper and others read a. So the pattern breaks whenever the field is renamed or its visibility changes, and it also makes these classes depend on DataBinderMapperImpl. I want to replace the read with a call to DataBindingUtil.getDefaultComponent(). That is a public static method, so calling it still triggers class initialisation, and it needs no field name and no mapper type. I discard its return value because the delegation still passes null explicitly.

The same replacement has to go into every other generated binding that uses this idiom, whether it reads a or sMapper. Keeping them uniform avoids a build where half the bindings refer to a field that no longer resolves. After that, I should check whether the DataBinderMapperImpl import is still needed anywhere. A test should check that inflate and bind still return a usable binding when DataBindingUtil has not been touched beforehand.